Several native methods exposed to React Native name their parameters after something other than what they carry. The names include dkId, res, sn, dkType, mobileId and authorizerAddresser, and in activateDigitalKey a token sits under the name vin. Anyone reading or calling getBlePin, calibrationParamDownload, activateDigitalKey, downloadDigitalKey, getVehiclePermissions or cancelDevice is misled about what to pass, and wrong values are easy to send. The parameter names and the comments beside them should say what each argument really is. What the methods do and the order of their arguments must stay as they are.

Every method in this group is a thin bridge. It checks that dkAuthSDK is not null, rejects with Constants.INIT_ERROR if it is, and then passes its arguments on to the matching SDK method in the same order, which for downloadDigitalKey is downLoadDigitalKey. The trouble is only in the names. getBlePin hands its dkId straight to dkAuthSDK.getBlePin. calibrationParamDownload has a String called res, and its doc comment repeats that name. activateDigitalKey takes a ReadableArray called dkIds and a String called vin. downloadDigitalKey has a third argument called authorizerAddresser. getVehiclePermissions takes sn and dkType. cancelDevice takes dkId and mobileId. Going by what these arguments stand for in the SDK calls, most of these labels are wrong. In activateDigitalKey the name vin sits on an argument that is really an auth token, while the array actually holds VINs.

The labels probably came from early guesses or from other methods and were never corrected. Because React Native maps bridge arguments by position, a wrong Java name never fails at runtime. It only misleads the people who write the JS wrappers and those who maintain this file. That is why I rename the parameters in place rather than adding new methods or reordering arguments. Reordering would silently break every caller that already passes values in the right order. Renaming changes nothing at the call boundary, and the value each position receives stays the same.

The new names are these. getBlePin and calibrationParamDownload take vin. activateDigitalKey takes vins and authToken, and its local array becomes vinArray. downloadDigitalKey keeps vin and dkId and renames its third argument to authToken. getVehiclePermissions takes vin and permissionType. cancelDevice takes deviceId and vin. The local variables and the SDK call in each method have to follow. The comments need updating too, so the prose matches the code. In the calibrationParamDownload doc, "res is passed" becomes "vin is passed". The activateDigitalKey doc should say every element of vins must be a string. The getVehiclePermissions doc and its inline check comment now talk about vin, which makes "the same blank rule as in getShareDigitalKeyLimit" read naturally. The cancelDevice inline comment names deviceId and vin.

Some edge cases need care, mostly to be sure behaviour does not move. In getVehiclePermissions the null-or-blank check is the same test on the same first argument, so only the variable name changes, and the event it emits stays the same. In cancelDevice the second argument was called mobileId and is now vin. I keep it in second place and pass it on to the SDK second, as before. In activateDigitalKey the loop that reads each array element with getString still runs before the try block. An element that is not a string is handled exactly as it is now, whatever that turns out to be.

Nothing else should have to change in Java, since these are method parameters and locals. The JS wrappers and any TypeScript typings for these bridge methods probably use the old names in their own signatures or docs. They need checking so the labels line up, though their argument order must stay as it is.

A test would pin down that each argument still reaches the SDK in its original position. Call each method through a mocked dkAuthSDK with distinct values and check what the SDK receives, for example that the second argument of activateDigitalKey arrives as the token and the second of cancelDevice as the VIN. It should also keep the blank-vin path of getVehiclePermissions and the null-SDK rejection as they were.